The registration screen works, but its code is hard to read and easy to break. Loop and callback variables have names that say the wrong thing: form fields are called "user", the profile response is also called "user", and the date picker's own view is "view1" next to the clicked field "view". The success status and the profile-builder request code are bare numbers. I want clearer names and named values, with exactly the same behaviour, so the next person can change this screen without misreading it.

Today the validation loop walks a list of TextViews under the name `user`, and `onSuccess` receives a `ProfileInfo` also named `user`, then calls `user.getUser()`, which reads as nonsense. In the date picker, the lambda's first parameter is `view1` while the body casts the outer `view` to the field being filled. Those two names are easy to swap by mistake. I'll rename them to `field`, `info` and `datePicker`. None of these renames changes behaviour, because the lambda never uses its own parameter.

The bare numbers are the bigger risk. `onActivityResult` routes request code 111 to `HomeActivity` and sends everything else to `photoUploadUtils`. `onSuccess` treats a status of 1 as success, then stores the auth token, saves the user and opens `ProfileBuilderActivity`. I'll compare against `ProfileBuilderActivity.request_code` and `ApiClient.ok` instead of the literals, so the launching side and the receiving side share one definition. That beats adding local constants in this file, which could drift from the screen that actually starts the request. These names must hold exactly 111 and 1. The place where `ProfileBuilderActivity` launches for a result probably has to use the same constant, and I still need to check that. Other screens use the same status values and should move the same way. For example, the profile details screen's check for 0 becomes `ApiClient.fail`.

A test should confirm that nothing changed in practice. With status 1, the token and user are saved and the profile builder starts. With any other status, none of that happens. Request code 111 still opens home, and other codes still reach the photo upload handler.